In the new-sale order service list, a commodity with no charge unit name shows its price as "¥x.xx/null". Also, because rows are recycled, a commodity with no property name can show the property text left over from another item. Price lines should show nothing after the slash when the unit is missing, and the property field should be blank for items without properties.

In onBindViewHolder of OrderServiceNewSaleAdapter, the price line is built by appending "/" and then commodityInfo.getChargeUnitName() directly to the SpannableStringBuilder that AppUtil.getSymbolMoney returns. SpannableStringBuilder.append takes a CharSequence and probably writes a null as the literal "null", which is where the stray text comes from. The existing comment says the measure adapter already falls back to an empty string. I'll use the same inline null check so both adapters behave alike, rather than adding a helper for a single call site. If getChargeUnitName() can return an empty string, that already works, since it produces a bare "/".

The property field has a separate problem. tvProperty is set only when StringUtil.isEmpty(getPropertysName()) is false, and nothing clears it otherwise. A recycled holder therefore keeps whatever the previous binding wrote. Adding an else that sets an empty string fixes that. I keep the view visible rather than hiding it so the row layout doesn't shift. Both updated comments should describe the new behaviour. A test should bind an item with a null unit and check that the price text ends in "/". It should also bind an item with properties followed by one without, reusing the same holder, and check that tvProperty ends up empty.